Listing corrupt file blocks quietly leaves out whole directories whenever one page of a directory listing fails. Callers get an incomplete result with no sign of the error. A failed page should instead surface as an error, and a later call should be able to retry it so no entries are lost.

Right now, when listIterative throws an IOException for the directory on top of the elements stack, the call logs a warning, pops that directory and continues. That drops the failed page and every remaining page of that directory, along with anything beneath it not yet visited. The caller sees what looks like a complete listing of corrupt file blocks while some of them are missing. For a tool meant to find corruption, an under-report is the worst outcome.

I'll keep the warning but rethrow the exception and stop popping. The directory then stays on the stack with its iteratorPath and nextMarker unchanged, so the next call retries the same page rather than skipping it. The existing ordering, where the marker is updated or the finished directory popped before children are pushed, still holds, because nothing has been updated when the exception happens. Callers that depended on best-effort iteration will now see IOExceptions and need a look. A test should make one page fail once and check that the error reaches the caller. It should then check that a second call returns the full set of entries, with none missing or repeated.